Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the text of a view by id from an activity or a view. The other repoints the app at a test server and waits until the stored server address matches. These copies drift and clutter the tests. The shared test support should offer each helper once, so that every test uses the same behaviour.

Right now PatrolTest has a private text(Object, int) that finds a view in an Activity or a View and reads its TextView text. JumpOnlyScreensTest has a narrower text(View, int). SyncTest has a private pointAt that calls PatrolApiUtils.saveBaseUrl and then awaits until SpKeyUtils.getServerUrl equals the url. PatrolTest's face-recognition test restarts the server and calls saveBaseUrl with no wait at all. TestSupport's own server setup already does the save-and-await pair inline. So the same logic lives in several places, and the PatrolTest call does not wait for the setting to be stored before it logs out and logs in again.

I'll move both helpers into TestSupport as public statics. I'll keep the broader Activity-or-View form of text, because it covers the View-only callers too. The setup code will call pointAt itself. In PatrolTest I'll statically import text and replace the saveBaseUrl call with TestSupport.pointAt, so it now awaits like the others do. That also lets me drop the PatrolApiUtils import here. The other tests drop their private copies and any imports that are now unused, such as TextView and SpKeyUtils. Nothing new needs a dedicated test. The existing patrol, sync and query tests should keep passing, and the face-recognition path should no longer race the address setting.